The global popup service decides which active-info entries were already clicked today through an internal date helper. The date utilities are being consolidated across the project. The "already clicked today" check should come from the shared utility library instead, and the popup skipping and selection should behave as before.

GlobalServer uses `DateHelper.isToday(activeInfo.time)` in two places. In the filtering loop it skips an entry that is not `showTime == 2`, has a nonzero `showCount` and a nonzero `time`, and was clicked today. In the click path it picks the first entry whose `time` is 0 or not today, logs the index and loads that entry's `contentList`. The project is reorganising its time helpers. The Kotlin adapter now formats through `unnamed.DateUtils` instead of an app-local `TimeUtils`. So this Java service should stop importing `DateHelper` and use blankj's `com.blankj.utilcode.util.TimeUtils.isToday`, which takes a millisecond timestamp.

The main risk is the unit of `time`. If it is stored in seconds, the blankj check gives wrong answers, so I still need to look at where `time` is written. The `time == 0` and `time != 0` guards stay as they are, so a missing timestamp is still never treated as today. A test should pin down that an entry stamped now is skipped and one stamped yesterday is shown.